The screen tests for the 报进 lists and forms only check that rows load and that handlers run. They never check that a user on an ordinary phone screen can actually see the first list row or the 提交 (submit) button. A layout that pushes these off-screen would still pass. The tests should fail when the first data row, or the submit button, cannot be seen or scrolled to on a phone-sized window.

The test helper class StandIn can find views by text and press them. It has nothing that asks whether a view is on screen. Tests tap rows through the list adapter and call clickSubmit directly, so they would pass even if the row or button were laid out below the window or had zero height. I want a check that first requires isShown(). It then walks up the parents, and if any ancestor is a ScrollView it judges that outermost scroll view instead of the view itself, because a button below the fold inside a scroll view is still reachable by scrolling. Finally it asks getGlobalVisibleRect for a non-empty height. A null view counts as not reachable, which covers a list row that was never laid out.

For the list case, getChildAt works on child positions, not adapter positions. So the first data row is at getHeaderViewsCount() minus getFirstVisiblePosition(). If that index falls outside the laid-out children, getChildAt should give null and the check fails, which is what I want. Layout depends on window size, so the tests that use this need a fixed phone size such as w360dp-h720dp and a settle() after the rows arrive. Each test should assert that the first row is reachable before tapping it, and that 提交 is reachable before submitting.